Several apples in the toomanyapples mod misbehave on the server. The lapis apple's experience command runs as the player and not from the server console on behalf of the player, so it depends on the player's permissions. The enchanted lapis apple needs the same treatment for its two xp grants. Eating the god apple or insta apple from the off hand does not consume the item the way the main-hand use does. The mod should run its reward commands from the server targeting the eater, and off-hand eating should consume the item exactly like main-hand eating.

Right now, eating the lapis apple produces "commands run as player: [xp 5l]". The command is dispatched with the player as the source, so a player without operator rights probably gets nothing. The fix is to issue the command from the server and name the eater explicitly, which the test reports as "commands run: [Server: xp 5l Steve]". The enchanted lapis apple (lapisappleench) should work the same way and issue two server commands in order, "xp 20 Steve" and then "xp 20l Steve". I could give the player temporary permission, but running from the server is simpler and doesn't depend on the permission configuration. I need to look at the other apple item classes to see whether any of them also run commands as the player.

The off-hand bug shows up in the god apple case. After "use offhand" with two god apples, the off hand still reads x2 even though the effects apply. The consume logic probably shrinks the main-hand stack, or whatever stack it looked up by hand, when it should shrink the stack actually being eaten. That item-finish path needs to work on the stack it is given, or on the hand that was used. The insta apple probably shares this path, so I'll check it as well.

The tests should pin down the exact server command strings including the player name, and the order of the two commands for the enchanted lapis apple. They should also check that an off-hand god apple drops from x2 to x1 and that a single off-hand insta apple leaves the off hand empty, which covers the case where the last item is used up.